The book list sometimes shows every book twice. If the user pulls down to refresh while the first load is still running, both replies land in the same list, and the rows repeat. The borrowing history does the same when the page changes before the first reply arrives. Also, when a reply comes back empty, for example after every book has been returned, the screen keeps showing the old rows. Each reply should show exactly what the server sent: no duplicates, and an empty list when the result is empty.

Today the handler for REQUEST_GET_BOOKINFO_LIST_ID appends the reply to bookInfos with addAll. It relies on callers clearing the list before they refetch, and onPullDownToRefresh does clear it. That only works if one request is in flight at a time. When a pull-down starts while the first load is pending, the list is cleared once, then both replies are appended, and every book appears twice. REQUEST_GET_HISTROY_ID does the same with backBooks, and each page change before the first reply starts its own task.

Each reply is the complete list, not a page to add on. So I want the handler itself to replace the contents: clear, then addAll. With that, whichever reply lands last wins and nothing doubles. I could instead cancel the earlier request or block the pull-down while a load runs, but that means tracking tasks across the code. Replacing in the handler is local and covers every caller. I'll keep the clear in onPullDownToRefresh, since it just empties the view while the reply is on its way, and I'll reword its comment so nobody thinks it is what prevents duplicates.

The empty case needs care. When the reply is empty, the code creates no adapter and, today, notifies nothing. If caAdapter or haAdapter already exists and shares the list, it now holds zero items but the view still shows stale rows. I'll call notifyDataSetChanged in that branch when the adapter exists. The null-reply path, with its toast and the refresh completion, should stay as it is.

Tests should pin down three things. A pull-down during the first load shows each book once. A page change before the first history reply shows no repeats. A filled list followed by an empty reply ends up showing no rows.